SpeechResultEntity has unclear names. The public accessor for the first candidate of the first slot has a numbered suffix that says nothing about what it returns, and a loop counter is just "size1". Readers need names that state intent without reading the bodies.

getResult0 takes getResultList and returns the first candidate of the first slot, or "" when there is none. Its doc comment says the loop always returns on its first pass, so the trailing 0 is the name's only hint of what the method does, and it is a weak one. In the text-building loop, size1 holds the number of cw entries in each ws object, or 0 when the list is null. Its name only says that it is a second size. I am renaming the method to getFirstResult, which matches its doc comment, and size1 to cwSize, which says which list it counts.

Behaviour stays the same. The null guard, the loop bounds and the append of each getW remain as they are. The risk is in the public method. Every caller of getResult0 has to be updated, and I still need to search the project for them. Reflection or string-based lookups would not fail at compile time. A test should check that getFirstResult returns "" for an empty result and the first candidate otherwise.